In Profile → Мои заказы, a completed order's row doesn't reliably show when the order will be delivered. Users should see the expected delivery date on the row in the app's Russian form, e.g. "Ожидаемая доставка 17 декабря", next to the existing "Повторить оплату" action. The repeat-order start test should also check that the row shows this date, so the history screen can't lose the delivery information again without a failing test.

The row view, OrderHistoryItemView, has its date and delivery-message code switched off. The imports of the app.dates helpers point at a package that no class declares yet. OrderMessageFormatter isn't wired in, so the actions field, the link and phone callbacks, and the with(actions) block in setOrderInfo are all disabled. I'm adding a small app.dates file of extension functions: formatDate, formatMonth, formatTime and isToday. Each of the three formatters wraps the existing app.ui.util formatters by building a joda DateTime, so the Russian month forms stay in one place and I don't write a second formatter. The row then uses these helpers, and the formatter's context becomes public. The address action stays disabled because its opener depends on component injection that is still pending.

For the test, I extend MyOrdersRepeatStartTest after it waits for "Повторить оплату". It reads the stub user's single order's deliveryDate and keeps the first ten characters, so a timestamp suffix doesn't break LocalDate.parse. It formats that date with the same formatDate helper and asserts the tab's texts contain "Ожидаемая доставка" followed by the date. The failure message is the dump of the texts. Using the app's own formatter in the test ties the expected string to the production form, not a hard-coded month name. The cost is that the test won't catch a bug inside formatDate itself. The assertion also assumes the stub returns exactly one order.